The pick-handling code in PickerView is hard to read. The flag that chooses between interpolating between points and snapping to the nearest one is called "exec" in drawPick and its doc comment, and "exect" in getPickDetails. Both read as typos and do not match each other. The visible-line count is held in a local called "vars", and a few arithmetic expressions carry casts that add nothing. I want clear, consistent names and less clutter so the next person can follow the picking logic. Picking and card placement must behave exactly as they do now.

drawPick takes a screen x and a boolean that decides the mode. When it is true, x and the values are interpolated between the two neighbouring points. When it is false, they snap to the nearest point. The doc comment calls this flag "exec", and getPickDetails receives the same meaning under the name "exect". Neither word says what the flag does. "exact" does, and it matches how the comment describes the behaviour, so I will use it for both parameters and in the comment. The local "vars" holds the result of ChartCore.getVisibleChartLinesCount. It decides whether the card is hidden and also sizes cardHeight, so "visibleLinesCount" states that directly.

Two expressions also have casts I can drop without changing any value. In the left offset, casting cardWidth to float before dividing by 2.0f is redundant, because dividing by a float literal already promotes it. In getPickDetails, once screenX is cast to double, dividing by width promotes width to double anyway. Likewise, once getMaxX is cast to double, the subtraction promotes getMinX. The arithmetic type, and so the result, stays the same. I will keep the casts that start each double expression, because removing those could change how the math is evaluated.

I am deliberately not touching anything else. That includes the linear scan for the bracketing pair, the note that pickerDetails is a shared field and oldPickerDetails must stay a copy, and the maxValue handling that counts hidden lines. Any of those could be discussed on its own, but mixing them into a rename would hide a behaviour change inside what should be a no-op. Both methods are private, and callers inside the class pass the boolean by position, so they need no edits. I still want to check that nothing else refers to the old names in comments.

Since the intent is zero behaviour change, a test should pin down current outputs. For a fixed chart and several screen x values, getPickDetails in both modes should give the same x, closestXPosition and maxValue as before. With two visible lines, the card height should still follow the formula the comment gives as 88dp. The card's left position should still shift correctly near the right and left edges. With every line hidden, drawPick should still clear the pick and set picked to false.